The CommandResponse constructor misspells its expected-size parameter as "expectedRepsonseSizeInBytes", both in the signature and in its @param tag. This reads poorly in the generated docs and in IDE hints for anyone writing a subclass. The parameter should be spelled correctly, with no change in behaviour.

The abstract CommandResponse constructor takes a response code, an expected response size and a dynamic-size flag. It copies them into myResponseCode, myExpectedResponseSize and myIsDynamicSize. The size parameter is misspelled as "expectedRepsonseSizeInBytes", while the field it feeds is spelled correctly. The @param tag repeats the same misspelling, so the doc and the signature match each other but not the rest of the class. I want to rename the parameter and its @param tag together. If I rename only one, the Javadoc tag no longer names a real parameter and doc tooling warns about it.

Java passes constructor arguments by position, so subclasses calling super(code, size, flag) are not affected. No caller needs to change and there is no compatibility concern. The assignment into myExpectedResponseSize and the handling of the other two arguments stay as they are. There is nothing behavioural for a test to cover: a subclass built with a given size still stores that size in myExpectedResponseSize. A compile of the subclasses and a Javadoc run without a mismatched-@param warning are enough to confirm the rename.